On the chats screen, observers pile up over time. Every time the room list is fetched or refreshed, another observer is attached to the room query's results. Every time the options menu is prepared, another observer is attached to the room filter. As a result, the same update gets handled several times: repeated paging work and repeated icon updates. Each fetch and each menu preparation should leave exactly one active observer behind.

The fetch routine in ChatsFragment sets up fmRoomQuery (amountOfMessages and limit at 20, domainID from the active account). It then calls registerCallback() and observes the result with viewLifecycleOwner. On SUCCESS the handler keeps paging until every room has been fetched. This routine probably runs again on swipe-to-refresh and on follow-up pages. Each call adds another observer tied to the view lifecycle, and none of them is removed until the view is destroyed. onPrepareOptionsMenu has the same problem with roomsViewModel.roomFilter. The menu can be prepared many times, and each pass adds an observer that sets the group icon: outline for ALL, filled otherwise.

For the room query, I'll keep a reference to the last LiveData returned by registerCallback() in a nullable field. Before registering again, I call removeObservers(viewLifecycleOwner) on it. I store it as LiveData<*> because I only need it for removal, not for its value type. I can't tell whether registerCallback() returns a fresh LiveData or the same one each time, and this approach works either way. The field starts out null, so the first fetch just skips the removal.

For the filter, roomFilter is a single view-model property, so I can remove this owner's observers right before observing again. One caveat: this also drops any other observer the fragment has on roomFilter under viewLifecycleOwner, so I should check that nothing else in the fragment observes it that way.

A test should refresh several times and then check that the query LiveData has exactly one active observer. It should also invalidate the menu repeatedly and check that the filter observer fires once per change.